Toggling a tool action on or off can throw a ClassCastException while its icons and descriptions are refreshed. The action reads its on/off icons, rollover icons and descriptions from its own value table, and a slot can hold a value of a different kind than the one expected. Switching state should never crash. Wrong-kind values should count as absent, and the present fallback behaviour should stay as it is.

Right now updateIcons casts each lookup directly. It reads ICON_OFF_KEY and ICON_ON_KEY as Icon, the two rollover keys as Icon, and DESCRIPTION_KEY and LONG_DESCRIPTION_KEY as String. The keys are effectively blank text, so two of them can probably collide, or some other code can store a non-Icon under one of them. When that happens the hard cast throws and the toggle fails. I want to keep the existing structure: swap the icon only when both the on and off icons exist, and swap the rollover icon only when both rollovers exist. Each lookup becomes a pattern-matching instanceof that yields null when the value has the wrong type. The null checks already in place then treat that case like a missing value. Renaming the keys to make them distinct might be cleaner, but other code probably reads them too, so I'd check that before changing them.

One edge case: the description swap is guarded by the icon null checks, not by the description checks. If the chosen description is the wrong type, it now becomes null and null is written to STRINGS[1], which is no different from today's behaviour when a description is absent. A test should place a String under an icon key, or an Icon under a description key, and confirm that toggling in both directions does not throw. It should also confirm that valid on/off icon pairs and rollover pairs still switch correctly.